Tests that check what the fake backend stored for a user have no shared way to look that user up. ThirdLoginTest carries its own private helper that walks the stored users array and matches on mobile. ForgetPasswordTest instead reads the second entry of the users list by position, so it breaks if the seed users are reordered or a new one is added. I want every test to find a stored user by mobile number through the fake server's state, with no copied loops or fixed indexes, so the tests survive changes to the seed data.

In ThirdLoginTest, the private serverUser(mobile) method pulls the "users" JSON array from server.state().data(). It loops over the entries, casts each one to a fastjson JSONObject, and returns the first whose "mobile" equals the given string, or null if none does. The three assertions call it. One checks the wx oauth binding, one checks the password stored after registration, and one reads the qq unionid. ForgetPasswordTest does something different: it reads getJSONObject(1) from the same array, which quietly assumes the user with mobile 13900139000 is always at index 1.

I want to put the lookup on the server state object as userOfMobile(mobile), so both tests call the same code. I could make serverUser public and static somewhere in the test sources, but the state object already holds the data it searches. Placing the method there keeps knowledge of the "users" layout in one spot. Once the helper is gone, ThirdLoginTest no longer imports com.alibaba.fastjson.JSONObject. The call sites still call getJSONObject and getString on the result, so userOfMobile probably returns a JSONObject. That import then belongs in the state class.

The old helper returned null when no user matched, so a missing user showed up as a NullPointerException inside the assertion. The new method should at least keep that behaviour. Failing with a message that names the mobile would be better, but I'll check how the state class reports its other errors. The assertions themselves stay unchanged: the same mobiles, the same expected "wx-openid-7", "wxpass123", "union-token-qq-openid-3" and "fresh2024". Tests in other files may also index into users by position, and those need the same update.